The chat screen no longer compiles against the voice-call room model and the wallet's gift request. Its outgoing-call setup and its gift purchase still use member names that those classes no longer have. The screen needs to build again while keeping its behaviour: outgoing calls are flagged as placed by this side, and gift messages are sent only after the server accepts the purchase.

ChatFragment builds a VoiceCallRoomModel in two places. One is the direct call path, which must fill shareViewModel.voiceCall before VoiceCallActivity starts. The other is a second branch that starts the activity with an intent. Both set opposit_id and channel_id and mark the room as the calling side through `call`. The model is now a plain Kotlin class whose flag is the var isCall, so `call` does not resolve. I could rename the model's property back to `call`, but other code probably already reads isCall. Adapting the two call sites keeps the model as the single naming reference. Note that channel_id and opposit_id default to empty strings, so both paths must still assign them.

The gift path should keep its order: dismiss bottomSendPropsDialogFragment, then request the purchase with the target, giftInfoModel.id!!, a count of 1 and the "聊天" source. On success it sends the gift message; on error it shows a toast. I only switch to the request method's current name, toSendGift, and I still need to check that its parameters match. The neighbouring renames to HttpRequestManger.instance and errMessage suggest other call sites need the same sweep. A test should pin down that the room in voiceCall has isCall true with both ids set before the activity launches, and that the gift message appears only on success.